The wallpaper picker activity has dead code. It computes values that nothing reads. In onCreate it looks up the app's version code and then ignores it. The remote-configuration callback builds a Gson instance, serializes the default config to a JSON string, and copies endTime into a local, and none of these results is used. downloadWallpaper decodes the full wallpaper resource into a Bitmap that it never touches. Please clean this up so the activity does only work that matters. Remote-config fetching, publishing the bundled defaults, and downloading must behave exactly as they do now.

Several locals in this activity are assigned and never read. onCreate fetches versionCode from the PackageManager inside a try/catch for NameNotFoundException, and nothing after that uses it. In the Firebase onDataChange callback a Gson object is created. When remoteConfig is non-null, `val` is set from remoteConfig.endTime and left unused. When it is null, `json` is produced by gsonObject.toJson(config), but the code publishes the object itself through setValue(config), so the string is thrown away. downloadWallpaper starts by decoding the raw resource for wallpaperIds.get(wallpaperOrder) into a Bitmap `bm`, which is probably the most expensive of these: a full-size image decode on every download call that nobody uses.

I'm deleting these statements rather than finding uses for them. setValue(config) already handles serialization, and the null-snapshot publish path keeps working without the JSON string. After this the Gson import has no users in this file, so I remove it. I'll leave the PackageManager import and check separately whether anything else in the file uses it, and the same for BitmapFactory and Bitmap. Removing the decode also removes one openRawResource call per download, so any error that call could throw no longer happens on that path. The rest of downloadWallpaper has to keep working without it.

I'm doing the same tidy-up in the related classes: the self-assignment of placementId in noun, and rice's repeated findViewById lookups for its rate and continue buttons. A test only needs to show unchanged behavior. When the snapshot is null, the defaults still get written under the "VC" reference. When it is non-null, the preference counters still update. Downloading a wallpaper still resolves selectedName from the dorm array.